The manual cast connection form still shows the hardcoded English labels "Host" and "Port" and the button text "Connect". The other text in that section, such as the manual-connect heading, is already localized. Users on other locales see English here. These labels should be translatable like the rest of the cast UI.

In ViewerCast's manual connect section, the heading above the fields already comes from stringResource(R.string.cast_manual_connect). The two OutlinedTextField labels and the TextButton text are plain string literals, so translators cannot reach them. I'm swapping each literal for a stringResource call. This matches the heading, and it means I'm not adding any new helper or pattern. The labels are already inside composable lambdas, so calling stringResource there is fine. The connect logic stays as it is: the enabled condition, the blank-host check, and the fallback port 46899 when the port text doesn't parse.

The new keys, cast_host, cast_port and cast_connect_action, need entries in the default strings resource file. Otherwise the build fails. Localized resource files probably need them too, or those locales fall back to the default. I chose the name cast_connect_action to avoid clashing with any existing "connect" string. A UI test could check that the fields and the button show the resource text under a non-default locale.